Every network task calls the backend through its own hard-coded absolute URL, and the hosts differ from file to file. Pointing the app at another server, or keeping them consistent, means editing scattered literals. We want one configurable server base that all requests use.

Right now ActivityZjLoadTask posts to a full literal URL ending in /mobile/getzjActivity.htm. Its sibling tasks do the same, and their hosts don't even agree: several different example domains appear across the loaders, UserUtils and AttachmentLoader. So requests probably land on different servers depending on which screen makes them. The real issue is that nothing holds the base address in one place. I'll have every call site read a shared AppConfig.serverUrl and append only the path. That is less work than threading a base through the JxtApi constructor, because each task already builds its own string.

The paths stay exactly as they are. serverUrl has to carry no trailing slash, since the code joins with "/mobile/...", and the avatar and attachment helpers join with "/". Every file that refers to AppConfig needs its import, or must already sit in its package. AttachmentFetchTask in particular still needs a look. A test should check that each built URL equals serverUrl plus the expected path, with no double slash.